The message handler inside FV_QuestionActivity uses cryptic names: the weak reference field is called `of`, and the activity it yields is called `ofq`. A reader cannot tell what these hold without tracing the constructor. I want the names to say plainly that they refer to the owning activity. The handler's behaviour must stay exactly as it is. The point is only to make the class easier to read and maintain.

MessageHandler is a static nested Handler. It holds a WeakReference to FV_QuestionActivity, so a pending message cannot keep a destroyed activity alive. In handleMessage it gets the activity from the reference and returns early if it is null. Otherwise it dispatches on msg.what. A value of 0 passes the string to handleChallengeResponse, and 1 calls updateLoadingDots. A value of 5 calls endPageTimer. A value of 7 parses the error code back from the obj text and calls showErrorDialog, and 6 sets warnText. The field `of` and the locals `ofq` are short names whose meaning is unclear. I'll rename the field to activityRef and the constructor parameter and local to activity.

This is a pure rename, so the null check, the weak-reference pattern and every branch stay as they are. The field is private and the constructor's signature is unchanged apart from the parameter name, so callers that construct MessageHandler do not change. I still need to confirm nothing else in the class touches `of` directly. No new test is needed. Existing behaviour for each what code, and the early return when the activity has been collected, should stay covered.